The web page running inside the app's WebView cannot yet reach any of the basic-data features. It has no way to log in offline, finish an online login, save or search commodities, look up items by barcode or SKU, change a current price, read recipes, rework an order number, upload logs and the database, run recognition, read the app code, or change the receipt template. The bridge's basic-data section is empty. Every one of these operations needs to be callable from JavaScript under its existing name, so the front end can drive the cashier flows without native-only paths.

The bridge class already sets out sections per provider, and the basic-data one is just a marker comment, "BASIC-DATA-METHODS (basic helper adds its methods below this line)", followed by the BillProvider section. So the page has nothing to call for login, commodity or template work. The bridge already has helpers I can lean on: `toJson` to serialize a result object, `await` with a `ListenerCall` that hands back a `MethodResultListener` for asynchronous work, a `context` field, and `getHandler()`. I'll put the new methods in that slot so the section layout stays as it is.

Each method stays a thin pass-through to `BasicDataProvider.getInstance()`, with no logic in the bridge. Provider calls fall into four groups, and each group gets its own shape. Calls that return a result object, like `login`, `insertCommodity`, `getSKUList` and `changetemplate`, get wrapped in `toJson`. Calls whose provider method probably already returns a JSON string, like `getAllCommodity`, `searchCommodity`, `getCommodityByBarcodePro` and `updateOneSKU`, are returned as they are so they aren't encoded twice. Before I settle this I still need to check each provider signature, since a wrong guess would double-quote a payload or fail to compile. `loginAfterProcess` and `getRecognitionResult` report through a listener, so they go through `await`, and the page still gets a synchronous string back. Their arguments must be `final` because the anonymous `ListenerCall` captures them.

The fourth group is `getSPUListSelectAll`, `getSKUListSelectAll` and `getRecipes`. They push results back through page callbacks named `getSPUListSelectAllCallBack`, `getSKUListSelectAllCallBack` and `getRecipesCallBack`. For these I use `getInstance(getHandler())` so the provider can post to the UI thread, and I return an empty string right away. I could force them through `await` too, but the front end already expects those callback names, and blocking on a large select-all would stall the bridge thread. `logout` has nothing to return, so it also returns "".

Some of these need `context`: `loginAfterProcess`, `getCommodityInfo` and `refactorOrderno`. I pass it explicitly rather than having the provider find one on its own. The method names have to match what the page calls, including odd ones like `changecurrentprice`, `changetemplate` and `getBasicCommodity20210531`, and the parameter named `date` on `getCommodityByBarcode`. Renaming any of them would break existing JavaScript, so I keep them as they are. I'll add short comments recording the expected payload shapes, such as the `{account, password}` and `{username, shopcode, password}` forms for login, the GetCommodityParams fields, the raw barcode for `getCommodityByBarcodePro`, and the comma-separated SKU list for `getCommodityBySKUCodes`.

Edge cases: `uploadUserLogsAndDB` returns while the upload is still running, with status 0, and I'll note that so callers don't read it as finished. A null or empty result from the provider goes through whatever `toJson` already does with it. The callback-style methods rely on the handler being available when `getHandler()` is called, which I should confirm for the lifecycle. Whether these methods need a JavaScript-interface annotation depends on how the rest of the class exposes methods, and I still need to look at that. Otherwise nothing outside this section should have to change, as long as the provider methods exist with these signatures.

Tests should pin down a few things. The `toJson`-wrapped methods should return a serialized object. The string pass-through methods should return the provider's string unchanged. The `await` methods should return the listener's result. The callback-style methods should return "" and invoke the provider with the handler-bound instance. A simple login round trip and a barcode lookup would cover the main front-end paths.